Network printer discovery over mDNS only partly works. Printers are not found reliably when several printer service types are searched together, or when two printers show up before either is resolved. Every advertised printer of every type should be found and listed.

Today discoverNetwork builds one DiscoveryListener and one ResolveListener. It passes that same discovery listener to discoverServices for each type in the list, and it hands the same resolve listener to resolveService for every service it finds. NsdManager refuses a listener that is still in use. So the second and third discoverServices calls probably throw, and the catch quietly decrements active. A second resolve that starts while the first is still pending also fails and is swallowed by the empty catch. The timeout also stops only the one shared listener.

My fix is to turn both listeners into factories. Each type gets its own discovery listener, kept in a map keyed by type, and each found service gets a fresh resolve listener. The delayed stop then walks every listener in the map. The test should check that each of the three types has exactly one discovery listener. It should also check that two services found on the same type before either resolves both get reported, in order.